The image screen builds its view pager adapter from a conversion-state value rather than from pages, so it has nothing to display. The pager should start from an empty page list that is filled as the images load, so users can see and work on their images.

Right now ImageProcessActivity makes a ViewPagerFragmentAdapter with the support FragmentManager, the lifecycle and ConversionState.DEFAULT as its third argument. That state value has nothing to do with what a pager shows. The adapter probably needs the pages themselves, a list of Fragments. The other adapter, ImagePagerAdapter, already does this kind of thing: it keeps a list of image files that the image screen refills. So the third argument should be a page list too. At creation no images have been loaded yet, and the view model fills its images flow later, so an empty list is the honest starting point.

I'll use Collections.emptyList() typed as a List of Fragment and drop the ConversionState import. One edge case is that this list can't be changed. If ViewPagerFragmentAdapter tries to add pages to that same list later it will throw, so I still need to check how the adapter gets its pages updated. A test should check that the screen opens with zero pages and doesn't crash.